When the camera fails to bind in the scanner, nothing is reported at all. The exception is silently discarded, and the preview and analysis just stay dead with no trace in the logs. Failures should be recorded with their cause so developers can see why the camera did not start. Behaviour for the user should otherwise stay the same.

In CameraBindRunnable.run, everything after picking the back camera sits in one try block. That covers reading the provider value, the checks, casting the context to an ActivityHost, the concurrent-mode check, setOperatingMode(1) and bindToLifecycle. The catch takes Exception as "unused" and does nothing. The comment says so openly: a null provider, a non-ActivityHost context or a failed bind leaves the use cases unbound, and no one is told. Swallowing is deliberate, since a crash in the binding runnable would be worse than no camera. The trouble is the silence, which makes these failures impossible to diagnose.

I keep the broad catch and the no-rethrow behaviour, and only log the caught exception with Log.e under the "ElsaZa" tag, with a short message and the throwable so the stack trace is kept. That means importing android.util.Log and rewording the comment to say "logged and not rethrown". I am not splitting the catch per failure cause or surfacing an error to the UI. Either would change behaviour and is a separate decision. A test could force a bind failure and check that an error-level entry with the exception is logged and that nothing propagates.